View lookups across the app use `R.ResourceIds.*` for view IDs instead of the standard Android `R.id.*` class. This applies to `findViewById` calls, `@BindView` annotations and view-binding classes. As a result, the lookups do not resolve against the generated resources. Every view ID reference should point at `R.id` so the project builds and the views are found again.

In `updateOffsetLimit`, the behavior looks up the view pager `vp_channel` and the tab layout `tabLayout` on the `CoordinatorLayout`, and `ll_content` on the `AppBarLayout`. It then uses their sizes to clamp the scroll offset. All three lookups go through `R.ResourceIds`, a nested class whose origin is unclear. Android's generated R class exposes view IDs under `R.id`, so these references are probably why the code fails to compile or resolve. The same pattern shows up in the adapters, activities, ButterKnife `@BindView` fields and the generated binding class. I want one consistent rename and no aliasing class, because keeping a shim would preserve a nonstandard indirection.

Only the qualifier changes. The ID names, casts and the offset arithmetic stay as they are. After the rename, a search should find no remaining `R.ResourceIds` anywhere in the project. A build plus a quick check that the app bar collapse still clamps correctly should confirm the lookups return non-null views.